In FlowTest, two assertions refer to java.util.Arrays by its fully qualified name, while every other class the test uses is imported at the top of the file. This makes the assertions longer and harder to read, and it is inconsistent with the rest of the file. The wanted outcome is the same checks, written in the file's usual style.

Two assertions in FlowTest call java.util.Arrays inline. One is the impulse-output test, which calls Arrays.copyOf on Start.meter.settings with length 7. The other is the mA-output test, which calls Arrays.copyOfRange on indices 8 to 12. The file already imports from java.time and java.util.function, so the inline qualified name stands out. There is no functional problem here, only readability and consistency.

I'll add an import for java.util.Arrays, placed in alphabetical order between java.time.Duration and java.util.function.BooleanSupplier, and use the simple name Arrays in both calls. Before that, I need to check that no other Arrays class is already imported or referenced in the file, because that would clash. A static import of copyOf and copyOfRange would also work, but it would make it less clear which array utility is being called, so a plain class import fits the file better. The expected arrays and the slice bounds stay exactly as they are, so the tests assert the same values, and no new test is needed.